Every view model wraps its network calls with its own differently named progress helper, such as withLogoutProgress, withProfileProgress, withCancelHandling, wrapSingle, applyProgressListener and handle. PreferenceManager is reached through Java-style getters and setters. This makes the code hard to read and easy to get wrong. All screens should show loading and errors through the same shared way, and preferences should read as ordinary Kotlin properties.

In ProfileViewModel, logout runs through withLogoutProgress and the full-user load runs through withProfileProgress. The profile error path calls loadErrorHandler, and onAuthorized writes the token and expiry with setApiToken and setExpiresAt. Other view models each have their own copy of the same idea under names like wrapSaveRequest, wrapSearchRequest, applyCompletionListener and handleWithLoading. There are really only two behaviours here: a blocking activity-style progress for user actions such as logout, cancel, save or estimate, and a screen-loading progress for data fetches. I can map each call to one of the shared base helpers. Logout becomes withActivityProgress and the profile load becomes withProgress. I use `.let { ... }` instead of adding new extension functions, so the base class stays the single source. The error path calls errorHandler().invoke(throwable) instead of the per-class loadErrorHandler.

PreferenceManager becomes property access: apiToken, expiresAt and deviceUUID. WelcomeViewModel and PhoneConfirmationViewModel change along with this class, and the errorBody errors extension follows the same pattern. I keep stamping expiresAt with Date() at the moment the token arrives, not a server time. I keep the ordering in onAuthorized, where the token is saved before openWelcomeScreen runs. A test should check two things. First, logout toggles the activity progress and a profile load toggles the screen progress. Second, a failed profile load both reaches the shared error handler and is logged through eventsUserRepository.logError.